The no-op access-token DAO still refers to unclear short names for Unit and its deleteAll continuation parameter. The shared DAO interfaces now use the standard Kotlin types, so this class no longer lines up with them and is hard to read. It should use the same standard Kotlin types.

NoOpAccessTokenDao implements AccessTokenDao and stores nothing. Its insert and deleteAll return the Unit singleton at once, but that singleton comes from vg.Unit via a field named a, and deleteAll takes a bh.c_2. AccessTokenDao is switching deleteAll to kotlin.coroutines.jvm.internal.ContinuationImpl, and AccessTokenRoomDao is doing the same. Once that happens this class no longer overrides the interface method, so it has to follow. The fix is to import kotlin.Unit, return Unit.INSTANCE from both methods, and give deleteAll the ContinuationImpl parameter. NoOpAccountDao and the application class use that same type.

Behaviour stays the same. getToken still yields null and nothing is written. insert keeps its InsertAccessTokenContinuation parameter; that name is probably fine, but I still need to check that its class matches the new continuation types. Tests should pin down that insert and deleteAll each return Unit.INSTANCE and that getToken still yields null. They should also confirm that both DAO implementations compile against the interface.